Several Java source files use legal but unusual syntax. One example is a trailing comma in the g_packageId initializer, whose eight-entry count has to be explained in a comment. Others are a semicolon after an interface body and C-style array brackets on the variable name. The code should use conventional syntax so that readers and tools need no explanation.

Today g_packageId is built from a list that ends with a trailing comma. Java accepts this, and it adds no element, so the array has 8 entries. That matches g_marketUriBase, and the comment above it says the two are indexed in parallel. The only reason for the two-line comment above g_packageId is to reassure readers about that comma. I remove the comma, keep the same eight strings in the same order, and drop the comment. The other comment, about parallel indexing and empty bases, still holds and stays. Nothing changes at runtime.

The same cleanup applies elsewhere. c_IClueArea loses the stray semicolon after its closing brace and the comment that defended it. m_bravoText becomes a plain String[][], and t_tinColor moves its brackets onto the type. A test could assert that g_packageId and g_marketUriBase both have length 8.